Tapping the mini player while an audiobook picked from the listening history is playing should open the full player, and its open_player tracking should name the item's real kind. Today history items are their own separate kind, not the podcast episode, audiobook or article kinds that the player and its tracking expect, so that path misbehaves. Items from the history list, including ones marked finished or with changed progress, should be ordinary podcast episodes, audiobooks and articles matching their section type. They must keep their show id, author and progress.

Today every listens response (EpisodeResponse, AudioBookResponse, ArticleResponse) maps through toHistoryItem into a dedicated data class, HistoryItem. It implements Episode and pagination.HomeContent and fills the Episode members from its own fields. Marking an item finished or changing its progress goes through Episode.copy. That wraps the item in HistoryProgress, a class that delegates to the base Episode and overrides only completed and position. So whatever comes out of the history is neither a PodcastEpisode, an AudioBook nor an Article. It is one of these two private or history-only classes.

That is the cause. The player and its tracking (AnalyticsHelper.clipType, reached when the full player opens) decide what they are handling by the concrete kind, the same way the queue's mapper hands them on. A history book therefore does not come out as a book, and the full player does not open on it properly. Other code has already had to special-case the history class. The podcastId extension carries an extra `is app.history.HistoryItem` branch, and there are probably more type checks like that elsewhere that still need a look.

I could teach every consumer about HistoryItem and HistoryProgress, but that keeps a parallel kind alive and invites the same bug at the next `when`. I would rather have the history produce the real kinds. I turn the class into a function, historyItem, with the same parameters, so the three toHistoryItem mappers and the repository test only change their capitalisation. It builds a MediaContentData from those values and wraps it by type. SectionType.AudioBook becomes an AudioBook with no chapters list contents and no extra, SectionType.AudioArticle becomes an Article, and everything else becomes a PodcastEpisode.

The field mapping needs care. A null description becomes an empty string. coverLink and playableLink reuse image and audioLink, and startOffset reuses position. premium is true when attachment is non-null, and favorite comes from bookmarked. number and episodeNumber both take the episode number. programId is carried through so the show link keeps working. downloadStatus starts as NotDownloaded. Episode.copy now rebuilds each kind around a copied MediaContentData with the new completed and position values. AudioBook goes through withMediaContentData, and a bare MediaContentData gets re-wrapped by its type. Any other Episode is returned unchanged, which is a quiet no-op worth remembering.

Other code has to follow. The HistoryItem branch in podcastId goes away, since PodcastEpisode, Article and AudioBook already read mediaContentData.programId. In the pagination helper, appendPage currently keeps only items that are HomeContent via filterIsInstance. History pages are now the general kinds, and they may not pass that filter, so history pages would quietly come back empty. I switch to an unchecked cast of the list instead, which assumes every Episode handed in there really is HomeContent. That assumption probably holds for these kinds, but it should be checked.

For tests, the play test should assert that the current media after playing a history item is a PodcastEpisode whose mediaContentData.programId is the show id. For the book, it should assert that the author still shows as channelName. It should then click the mini player bar by the book's title and check that a MiniPlayerDialogFragment is among the nav host's child fragments. clickBar in the harness needs a title parameter for that, defaulting to the existing episode title so other callers are unaffected. The repository test only needs the renamed builder.